In right-to-left layouts, tapping the clear icon on the clear-text field does not clear it. In RTL the end drawable sits on the left side, but taps there are ignored. Tapping the icon should clear the text in both LTR and RTL layouts.

Right now the touch handler takes the end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it computes a left edge of getWidth() - getPaddingRight() - the drawable's bounds width. It clears the text only when event.getX() is at or past that edge. That assumes the end drawable is always on the right. Because the drawable is fetched by its relative position, in RTL it actually renders at the left edge. So taps on it fall outside the hit area, while taps near the right edge wrongly clear the field.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the hit area becomes x at or below getPaddingLeft() plus the drawable width. The LTR check stays as it is. I'll keep using the relative drawable and just mirror the bounds instead of switching to absolute drawables, because whatever sets the icon probably places it by relative position, which still needs a look. A test should tap near each edge in both directions and confirm that only the icon side clears the text.